The binding classes in the databinding package, and the activities that use them, take their layout, id, string and drawable references through an intermediate AppResources holder. They do not use the generated R class that the rest of the Android toolchain expects. This indirection keeps the code apart from the resource identifiers aapt actually generates, and it makes the bindings harder to read and maintain. The bindings and screens should refer to resources the standard Android way. Toolbars, views and text should resolve exactly as they do today.

Today PhoneAmountBinding registers its included toolbar through AppResources.LayoutRes.layout_toolbar. It maps its ten views (lblHint, ivFlag, tvCode, tilPhoneNo, etPhoneNo, ivPickContact, tilAmount, etAmount, tvCurrency, btnSubmit) to slots 2 through 11 via AppResources.IdRes constants. The slot numbers are what the constructor reads back; for example, slot 9 becomes amountEditText. Only the keys need to change. Each slot stays exactly where it is, so the binding fields keep resolving to the same views.

I'm pointing everything at com.telteren.bookingnormal.R directly: R.layout for the includes and R.id for the view map. I'm not keeping AppResources as a thin alias layer. The generated R class is already the single source of those identifiers, and a second holder can only drift from it. The same swap applies to SubmitBinding, ToolbarRecyclerBinding, TabsBinding, LanguageActivityBinding and ReferHistoryBinding. In TransferMoneyActivity, the AppResources.StringRes and DrawableRes uses become R.string and R.drawable for the title, back indicator, hint and validation messages. Other files probably reference AppResources too, and I'll need to search the whole project for remaining uses before deciding whether the holder can go.

The edge case worth checking is that every name I switch to actually exists in R under the same resource type. Examples are layout_toolbar versus layout_toolbar_with_elevation, and ids like rvReferHistory and tvError. A mismatch would fail compilation, which is good, but a name that maps to a different resource would silently bind the wrong view. A test or manual check should confirm that each screen inflates, that the toolbar include appears, and that the transfer screen's fields such as amountEditText and phoneEditText receive input and show their validation errors.